The link-in-room manager (LinkInRoomManager) no longer lines up with the rest of the module. It imports the link service interfaces from a package where they no longer live. It reaches the network layer through a misspelled accessor. It also reads join and apply responses through field names the response model no longer uses. Because of this the class won't build, and audience link join, leave, apply and reply stop working. The class should target the current API locations and response shape, and its join and apply reporting should carry the same values the audience presenter already reports.

Today this manager builds every request through `NetworkManager.geInstance().getService(...)`, for `LinkApi` on leave and join and for `LinkAudienceApi` on apply and reply. `geInstance` looks like a misspelling. The other call sites that are moving in step (the waiting dialog, the two guest-setting switch listeners, the request manager) are all settling on `getInstance().getService(...)`, so that is the single accessor I should use here too. The two link service imports also point at the old `liveinteract.plantform.api` package. The audience presenter now imports `LinkApi` from `livesdk.chatroom.roommanage.permission` and `LinkAudienceApi` from `renberex.plantform.api`, and I'll match those exactly.

The deeper break is in how the join-channel success handler reads the response. It walks `sytatoMembers` to find the current user's entry. Then it passes `channelId`, `sessionId` and a log string of `sytatoMembers` to `SytaToReporter.reportJoinChannelSuccess` and `AudienceEventTracker.reportJoinChannelWithToken`. The presenter now reports the join as token, then channelId, then the member log string from `members`. So the response exposes `token`, `channelId` and `members`, and I'll use that same order here. `sessionId` drops out entirely. Keeping the argument order identical matters, because both reporters take positional strings, and a swapped token and channel id would compile fine but poison the logs.

When the apply type is `PREPARE_APPLY`, the member loop stores the current user's id on `LinkInRoomDataHolder`. That target property becomes `selfInteractId`. I'll keep reading `member.sytatoIdStr` off each member, since that per-member field name isn't part of this rename. The guard stays as it is: a null member or a user id that doesn't match `KtvLinkHelper.getCurrentUserId()` is skipped. The null-safe chains on `response?.data?` remain, so a missing data block still produces null report arguments rather than a crash. The presenter, by contrast, dereferences `response.data` directly. I'm not touching that here.

On apply success, `reportGuestApplySuccess` currently gets `applyResult.reportInfo` in its second slot. The presenter passes `data.linkType` in that position, so I'll pass `applyResult.linkType`. The local `linkType`, position and the rest keep their current places. I briefly considered keeping the old field names through extension properties or aliases on the response type. I rejected that: it would hide the model change, it would diverge from how the presenter reads the same responses, and `sessionId` has no equivalent to alias anyway.

The leave path shows up twice, once behind the `leaveInProgress` flag and once in `leaveLinkFromRoom`. Both only need the accessor fix, because `leave(room.id, reqFrom)` itself is unchanged. The reply call keeps its arguments (roomId, secToUserId, replyStatus, 16, position, the distribution source) and likewise only changes how the service is obtained. Beyond this class, the other link callers in the module are being moved to `getInstance()` and, in the request manager, `LinkCrossRoomDataHolder.getInstance()`. Any remaining references to the old package or the old response fields still need a sweep.

A test should pin down three things. First, a successful join reports token, channelId and the member log string, in that order, to both reporters. Second, with `PREPARE_APPLY`, only the current user's member updates the holder's self id, and null members are ignored. Third, apply success forwards the response's `linkType` to the reporter. A check that leave, join, apply and reply resolve their services through `getInstance()` would catch a regression to the old accessor.